The image-loading helpers still rely on the SDK's own bundled copies of Glide's support classes (priority, request options, targets, transitions, GIF drawable, center crop) and of the blur, circle-crop and rounded-corner transformations. We want these helpers to use the standard Glide and glide-transformations libraries instead. That avoids maintaining forked copies and keeps types compatible with apps that already ship Glide.

This helper imports Priority, CenterCrop, GifDrawable, RequestOptions, SimpleTarget and Transition from the bundled ylglide package, along with BlurTransformation, CropCircleTransformation and RoundedCornersTransformation from its transformations subpackage. I plan to point all of these at com.bumptech.glide and jp.wasabeef.glide.transformations. The class names and packages line up, so the method bodies should not need to change. The Glide entry point itself stays com.draralio.sdk.uibase.ylglide.Glide. I still need to check that the request builders it returns accept upstream RequestOptions, transformations and SimpleTarget, and that they deliver upstream GifDrawable and Transition types. If they still expect the forked types, this will not compile. In that case the bundled Glide class needs to become a thin wrapper over the upstream one, or those bundled classes must be removed together.

The module's build file needs the upstream Glide and glide-transformations dependencies, probably with versions whose constructor signatures match the existing calls. Examples are the blur radius and sampling arguments and the RoundedCornersTransformation corner type. Every other file that imports the forked classes probably needs the same switch, otherwise duplicate or mismatched types will appear. A test should cover the ".gif"/".GIF" suffix path, which loads as GIF. It should also cover the static path and confirm that blur, circle and rounded-corner options still render the same way.